ScheduleView, in the live-score UI, still pulls its handicap list adapter from the schedule package and casts its context to a BaseActivity from the betting package. Sibling views in the same package are being moved to the live-score adapter and the core base activity. ScheduleView should follow suit, so the live-score screens share one adapter and one activity base and no longer depend on those older packages.

ScheduleView inflates the same layout as ScoreTabView. It builds a LetgoalAdapter imported from app.schedule.ui and attaches it to the tab2Cantainer list. It also imports BaseActivity from app.betting.ui, which is probably the type it casts its context to when it calls doAsync. ScoreTabView is moving to LetgoalAdapter2 from its own package and to app.core.ui.base.fragment.BaseActivity. StandardScheduleView and BasketballScoreView already use that core BaseActivity. If ScheduleView is left behind, the live-score views reach into two different adapter packages and two activity bases. A host activity that extends only the core base could then fail the cast at runtime.

The fix is narrow. I swap the two imports, change the adapter field's type, and change the constructor call to LetgoalAdapter2. ScheduleView already imports PreCallback, BackgroundCallable and the ui.common ResultCallback, so the async wiring needs nothing further. I still need to check that LetgoalAdapter2 takes a Context and offers every method ScheduleView calls on the adapter, such as setting or refreshing the LetgoalData list. I also need to check that the core BaseActivity's doAsync accepts the same callback types. A test should pin down two things: ScheduleView inflates inside an activity built on the core base, and after the list loads, tab2Cantainer shows rows through the new adapter.